When a data source lookup has no linked fields, the query string is never built. Appending a WHERE or ORDER BY clause then turns that null into a bogus "null WHERE ..." string. Separately, the cursor and the database are only closed when both exist. Queries should never be malformed, and each resource should be released on its own.

In `DataSourceRepo`, `finalQuery` is only assigned when `linkedFields` is non-empty. The WHERE and ORDER BY steps then append to it whenever `whereClause` or `orderby` has content. In Java, appending to a null String produces text starting with "null", so a missing select turns into a garbage query instead of a skipped one. I'll make both appends also require `finalQuery` to be non-null. The later code probably already expects a null query when there is nothing to select. I should check that, since a literal "null ..." string would slip past any such null check.

In the `finally` block, `cursor` and `db` are closed only when both are non-null. If the cursor never opened but the db did, the db stays open. Splitting this into two independent null checks fixes that. Tests should cover empty `linkedFields` with a non-empty `whereClause` or `orderby`: no malformed query should run. They should also cover a null cursor with a live db: the db should still get closed.